When a user submits an invitation code in the add-code dialog, the dialog does not reload the user's profile afterwards, so a freshly bound code does not show in the field and the field stays editable. The waiting indicator during submission is also handled differently here than in the payment dialog. The shared result handling for this dialog expects to track submissions that are still pending and to close the progress sheet when an answer arrives. The dialog should support all of this, so that after a successful bind it updates itself and the progress sheet closes cleanly.

Right now the dialog holds a LoadingDialog in loadingDialog. When the user id in UserSession is non-zero, the constructor requests the profile once through ApiClient.getUserInfo with a LoginResultHandler. The three click targets are wired to listeners tagged 0, 1 and 2. The result branch in MultiCallback expects more than that. It decrements a pending count on the dialog when the count is above zero. It treats the progress sheet directly as a Dialog, checking isShowing and calling dismiss. It stores the code, shows the message and then asks the dialog to refresh. None of count, a directly dismissable progress sheet or refresh exists on the dialog, and those gaps are the failure.

I am replacing loadingDialog with a BottomDialog named progressDialog, following PayDialog, which already pairs a BottomDialog progressDialog with a pending counter. The callback can then dismiss it without going through a .dialog wrapper. The counter is a plain int, and the callback already guards it from going below zero. refresh repeats the constructor's profile load and skips the request when the user id is 0, so a logged-out state sends no call. I could have the constructor call refresh too, but I am leaving the constructor alone to keep the change small. The click listener class now goes by a new name elsewhere, so the three setOnClickListener calls and the javadoc must use that name.

Other things still need a look. The OK path in the listener probably increments count and shows progressDialog, and that needs checking. The callback dismisses the sheet on each response without checking whether count has reached zero, so overlapping submissions are worth reviewing. A test should check three things. A successful submission triggers exactly one extra getUserInfo call with the session id. No call happens when the id is 0. After a response the sheet is closed and count has not gone below zero.